The folder page in screen edit sets its loading placeholder with a raw integer resource ID (2130837965). The value silently points to the wrong drawable, or to nothing, whenever resources are regenerated. It should refer to the intended loading drawable by its symbolic resource name so it stays correct across builds.

In its constructor, FolderPage calls loadingView.setDefaultResId(2130837965). It is a hard-coded number with no link to the generated resource class. Resource IDs are assigned by the build, so adding or removing any drawable can shift this value and make it point to a different drawable. Nothing flags it at compile time. The fix is to import the app's R class and pass the named drawable, R.drawable.folder_page_loading. The compiler then resolves it, and a missing resource fails the build instead of misbehaving at runtime.

The sibling pages have the same pattern. WidgetShortcutPage and AppWidgetPage use raw drawable IDs for their loading views and raw dimension IDs in getItemWidth, getItemHeight and the padding getters. They get the same treatment, so the screen-edit pages stay consistent. I need to confirm that a drawable named folder_page_loading exists, or is added, and that it is the image this page is meant to show. A quick check that the folder page still shows its loading image covers this.